Other code needs to reach into TranslateFragment, and into a couple of activities with similar needs. Today the fragment's language selector, its translation model and its loading-indicator toggle are all private, so outside callers cannot read or drive them. Those members should become reachable, with no change to how they behave.

In TranslateFragment, langPicker (a nullable LanguageSelector) and mTransModel (a lateinit TransModel) are private, and so is showLoading. showLoading swaps the visibility of the text_trans view and the trans_progress_bar. Because all three are private, only the fragment itself can touch them. Other parts of the project now need them, probably a helper or coordinator that works alongside the fragment, as the matching changes in RealVoiceActivity and TranscriptActivity suggest. I could add wrapper methods or an interface instead, but that adds indirection for little gain. Dropping the private modifier so the members fall back to Kotlin's default public visibility is the smallest step, and it leaves their behaviour alone.

There are edge cases. mTransModel is lateinit, so an outside caller reading it before it is initialised gets an exception. langPicker can be null. showLoading does nothing if getView() returns null. Callers must respect the fragment lifecycle. The same visibility change is needed in the other activities. A test should check that an outside caller can use these members and that showLoading toggles the two views correctly.